The shared AppState instance is referenced under a different field name in almost every fragment: appSettings, app, appConfig, listManager, appHelper. Reading the ad-config and favourites code is confusing because nothing shows these are the same object. Every holder should use one consistent name so the shared state is easy to recognise and search for.

In this ad-config response handler, the fetched ad values (deeplink, image URL, package, text) are saved to AppState.prefs. They are also copied onto fragment.appSettings, and the interstitial image is loaded from fragment.appSettings.adImageUrl. Elsewhere the same object is reached through fragment.app in the cooking-mode click listener, through appConfig for favouritesDb, and through listManager in the shopping list, where MainActivity exposes it as appHelper. That last field is declared as AppState. I'm standardising on appState everywhere, including MainActivity's field and each fragment's declaration. Renaming only this handler would not compile against a fragment that still declares appSettings, so the fragment that owns these handlers, and probably others not yet touched, must be renamed together.

This is purely a rename. The prefs writes, the try/catch structure, and the cooking-mode deeplink logic stay as they are. I won't tidy the handler at the same time, even though it reads adImageUrl back off the field instead of the local. A build is the main check. A useful runtime test is that after an ad-config response, the cooking-mode listener sees the same adDeeplink and adPackage that the handler stored.